The splash screen tests open their doc comments with labels like "J1:" and "J2:". Someone reading the tests has no way to know what those labels refer to, so they add noise. The comments should just describe the behaviour each test checks, in plain words.

In SplashScreenActivityTest, the comments on signedInParentIsRoutedToHomeWithReaders and parentModeLinkOpensHomeInParentMode begin with "J1:" and "J2:". Nothing in the test explains what those codes mean, so anyone who was not there when they were written cannot decode them. The sentences after the labels already describe the behaviour completely. Dropping the prefix and capitalising the first word is enough, and the sentences themselves stay unchanged.

I could have linked the codes to something that explains them instead. That would send readers to a document that may not stay in sync with the tests, and the test names and sentences already carry the meaning. This is a comment-only edit, so no assertions or setup change and no new test is needed. Other test files probably use the same kind of prefixes, and I should search for and clean those up too so the style stays consistent.